The back-button click handler that many activities share has an unclear name, `n_2`. That makes the activity code hard to read and hard to search. It should have a name that says what it does, and every call site should use it.

Right now NoticeActivity wires its back view with `new n_2(9, this)` from the datepicker package. Other activities do the same with their own integer tags, among them ledger, game rate, result and UPI. Nothing in the name `n_2` says it is a click listener, let alone a back handler. I want to rename the class to `BackClickListener` and update the import and constructor call here. The integer and `this` argument stay as they are, so the dispatch inside the class does not change.

A narrower name would mislead, and a catch-all name would say nothing. PlayedActivity also passes a `DatePickerDialog` with tag 14 to the same class, so it is not only a back handler. "BackClickListener" covers its main use, and that is the fair trade-off. Every importer has to change together, because the old name will not compile after the rename. I also need to check the remaining files. The behaviour is unchanged, so the only test worth having is that a build and a back tap still close the screen.